The home-screen fragments carry names that say nothing about what they do. The host of the tabs and search bar, the Recommend page, the Ranking page and the per-category page are hard to find and reason about. The same goes for the result handler that feeds the Recommend page. The same problem runs through the Me, Explore and episodes classes. Give these classes names that match what users see in the app. The home tests and every caller should then read plainly. Behaviour must not change at all, and the existing home tests should pass as they are once they use the new names.

The home test drives the main activity and opens its homeFragment. It waits for the tab layout to fill, clicks tabs and then pulls pages out with waitForFragment. Those pages are typed as VItemGradlewFragment for the tab host, ODQHistoryFragment for the Recommend page, ZPisodesFragment for Ranking and PAXOmmonGradientFragment for a category. The test builds a HistoryResultHandler by hand to push a BannerSquareBean into the Recommend page. Every one of those names is unclear. The test comments already describe them as "recommend", "ranking" and "category", and local variables in other code use the same words, such as recommendFragment in the handler and homeFragment in TabsDataCallback. The names fight the code that uses them.

The fix is a plain rename: HomeFragment, RecommendFragment, RankingFragment and CategoryFragment, plus RecommendResultHandler for the observer. I keep the four fragments in the movepage package and the handler in app.callbacks2 so only the simple names move. I could leave the classes alone and just add comments or local aliases, as the handler's recommendFragment variable already does. But that keeps the confusing type in every signature and cast, and a reader still has to map names in their head. A real rename costs the same number of edits once, and it removes the mapping for good.

Nothing about behaviour should shift. TabsDataCallback with kind 0 still casts its fragment to the tab host. It still adds the Recommend page and then the Ranking page first, then one CategoryFragment per category, with categoryId in the arguments. Its doc comment has to name the new types too. TaskDispatcher's casts change to the new types, and by kind they stay the same: kind 0 and kind 1 open the player from the Me and Category fragments, kind 16 toggles collect on Explore, and the default opens it from Ranking. While I'm in those imports I also rename UBJPrivateOllowFragment to MeFragment, FLSFragmentOogleFragment to ExploreFragment and CClickFragment to EpisodesDialogFragment, keeping their packages. Still to check: any layout XML, navigation graph, manifest entry or keep rule that names these classes by string. A string reference wouldn't fail to compile, and it would break at runtime, so I'll search the project for the old simple names before I finish.

The handler rename has its own edge. Its constructor takes the Recommend fragment and a kind. Kind 0 fills the banner and nine-square, and the other kinds finish the refresh layout. The constructor signature keeps the same shape with only the type renamed. The file moves as well, so anything else importing app.callbacks2.HistoryResultHandler needs the new name.

Across the project this is mechanical: imports, field types, casts and constructor calls in the main activity, adapters and callbacks. The activity's homeFragment field has to become HomeFragment for the test's openHome helper to compile. BannerLoadCallback and HotRotationTimer take the fragments, so their parameter types probably need updating too.

For tests, the existing home suite is the pin. Only its types change, and every assertion stays the same: the tab titles "Recommend", "Ranking", "Romance", "Revenge", "Mystery", "Fantasy", a banner count of 5 on Recommend and 3 on Category, the ranking order and categoryId 1. If those all pass with only type names swapped, the rename has kept behaviour. The remake test matters most here, because a recreated page must still rebuild from its arguments under the new class name and leave no old banner behind.